In ReportUntreadGoodsBillBusi, the untread-goods bill report opens a DAO session and closes it only when the report builds without error. If any query or lookup throws, the session is never closed and leaks. The session should be closed on every exit path, and successful reports should come back unchanged.

The report method calls createPublicDAO, then createSession. It sets the month strings on mainForm, runs the queries and lookups, and attaches formList with setDataList. Only after all that does it call publicDAO.closeSession, and then it returns mainForm. The close is a plain statement at the end of the normal path. An exception anywhere after createSession skips it, and the open session leaks. Under repeated failures that probably exhausts connections.

I'll start a try right after createSession and move closeSession into a finally, leaving the return after the block. I'm not adding a catch. Swallowing or translating the error would change what callers see, and the only thing missing is cleanup. Success behaves as before, because setDataList still runs before the close. A test should make a lookup throw, then check that the exception still reaches the caller and that closeSession was called exactly once. A second test should check that on success the form is returned with its data list set and the session closed.